At registration, the sex sent to the server is always the same value once any option is picked, so a woman registers exactly like a man. Registration should report which radio button was chosen, masculino or femenino, and still report "none" when nothing is checked.

In Registro, sel_sexo starts at -1. When grupoSexo has any checked button, it becomes a fixed 0. The call to getCheckedRadioButtonId inside the branch throws its result away. The comment even admits that the choice is not distinguished. The fix is to turn the checked id into the button's position in the group: find the view by that id and ask grupoSexo.indexOfChild for it. That gives 0 for masculino and 1 for femenino, as long as the radio buttons are direct children in that order. That layout assumption still needs a look. I prefer the index over comparing against R.id.radioMasculino and R.id.radioFemenino, because it keeps a single expression. The -1 guard stays for the unchecked case.

Encuestas has the same kind of stub: getPositionRadio always returns 1. It should be fixed the same way, with a 1-based number and 0 when nothing is found. A test should register once with each sex, plus once with no sex checked, and assert the sex value the server receives in each case.